The Bluetooth print-button listener is hard to read and maintain. Its constructor fields have vague names (`fatura`, `dialog2`) that say nothing about their role: the form the listener belongs to and the preview dialog it closes. It also uses bare literals where the platform provides named constants: a raw intent action string to ask the user to turn on Bluetooth, and a raw `1` for the no-title window feature. The ListView lookups carry redundant casts. The goal is to clean this up so the code reads clearly, with no change in behaviour: same intents, same dialogs, same printing flow.

Today `PrintButtonClickListener` takes a `BtAltForm` named `fatura` and a `Dialog` named `dialog2`. When clicked, it checks whether the Bluetooth adapter is enabled. If not, it starts an activity for result using the literal action "android.bluetooth.adapter.action.REQUEST_ENABLE" and returns. If it is on, it dismisses `dialog2`, collects bonded device names and builds an AlertDialog from the `yazici_liste` layout via `fatura.layoutInflater`. It calls `requestWindowFeature(1)` with only a comment explaining that 1 means no title. It then finds `lvYaziciListe` twice, each time as a View cast to ListView, to set the adapter and the item click listener.

None of this is broken. It is simply opaque. `dialog2` is the print preview dialog, so I'll call it `onizlemeDialog`, and `fatura` becomes `form`, since it is used only as the host form for inflation. The literal action string equals `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and 1 equals `Window.FEATURE_NO_TITLE`. Using the constants removes magic values without changing what is sent. That needs an import of `android.view.Window`. The existing "must be called before the dialog is shown" comment stays, because the ordering still matters. For the lookups, the generic `findViewById<ListView>` drops the cast. I'll keep the two separate lookups rather than hoisting them into a local, to keep this change to pure renaming and constant substitution.

Both renamed properties are private, so callers that pass them positionally are unaffected. Callers using named arguments (`fatura =`, `dialog2 =`) would break, so I should search for those. `yaziciStr` stays public and keeps its name, because `DeviceItemClickListener` reads `clickListener.yaziciStr`. In that listener I'm also renaming the loop variable `str2` to `satir` in the same spirit. That loop still writes each piece as windows-1254 bytes followed by CR and LF.

There is little behaviour to test. A check worth keeping is that tapping print with Bluetooth off still launches the enable request and leaves the preview open. With Bluetooth on, the preview should close, a titleless device list should appear, and picking a device should still print through `DeviceItemClickListener`. A compile pass also confirms that no named-argument callers were missed.